HTMLGMultiQ decides whether a label is a value label or a text label by comparing getType() against the bare numbers 2 and 3. Only comments explain them, which makes the checks hard to read and fragile. The type checks should say what they mean without changing how the view renders.

HTMLGMultiQ branches on label kind in several places. The input-detection loop checks whether le.getType() equals 2 and then casts to ValueLabel. The cell-building code checks whether elem.getType() equals 2 and casts to ValueLabel, and otherwise whether it equals 3 and casts to TextLabel. The meaning of 2 and 3 lives only in comments such as "type 2: value label". If the numbering on the label side ever shifted, these casts would go wrong silently.

I'll compare against the named constants LabelEntity.VALUE and LabelEntity.TEXT instead. The project already has those names, and they keep the switch on getType(). Replacing the checks with instanceof would also work, but it changes the dispatch style, and I'm only after readability. I need to confirm that VALUE is 2 and TEXT is 3 so the behaviour stays identical. Other views probably use the same literals and deserve a look. A rendering test with one value label and one text label should produce unchanged HTML.